The passport action and activity code passes activities to AccountManager.getInstance with explicit, redundant casts such as (Context) activity. Some files import android.content.Context or FragmentActivity for nothing else. The casts and unused imports should go, so the code reads cleanly and triggers no lint warnings, with no change in behaviour.

In AddressListAction, the FragmentActivity from getActivity() is cast to Context before it goes to AccountManager.getInstance. A FragmentActivity is already a Context, so the cast does nothing at runtime. It is the only reason android.content.Context is imported here. I drop the cast and the import. The login check, the callback-less path when nobody is logged in, and the LoginTask setup stay exactly as they are.

This is not a one-off. The same cast appears in the other address actions, OAuthBindAction, UnbindTask, TicketPresenter, both security activities and UserLockDialogFragment. ModifyPasswordActivity also has a needless (FragmentActivity) this. I clean all of them together. The only risk is an overloaded getInstance where removing the cast would pick a different overload. That still needs a look, and compiling will expose any ambiguity. No new test is needed. Existing tests of the logged-in and logged-out paths should pass unchanged.